The enum-backed settings are stored inconsistently. Keyboard size is saved as an int, but the IP dial condition, firewall condition, firewall ringtone, call log filter, back key behaviour and last keyboard type are saved as strings. They should all be saved as ints.

Beyond that:
- The ring-once blocked call count can end up sharing stored state with the unread blocked call count, so the two figures can't be trusted apart. They need separate storage.
- Settings also needs a stored area code (empty by default).
- List item click behaviour should be configurable.
- There should be a switch that forces the new-feature guide to appear on every start.

Today each enum setting in Preferences goes through the same pattern. The getter reads a string from DFPreferenceManager, using the default value's own string as the fallback, and hands it to fromValue. The setter writes getValue(res) back as a string. KeyboardSize is the odd one out: it is already stored as an int and falls back to a fixed 1. Its comment even calls this out as unlike the others. I want one representation for all of them, so I am moving the string-based ones to getInt and putInt. The defaults and fallbacks stay expressed the same way, as the default value's own getValue(res). A missing key therefore still resolves to getDefault for each enum, and the KeyboardSize comment can now say "like" instead of "unlike".

This only works if the enums themselves change. IpDialCondition, FirewallCondition, FirewallRingtone, CallLogFilter, BackKeyBehavior and KeyboardType have to return an int from getValue(res) and accept an int in fromValue. Their resource-defined values probably move from string arrays to integer arrays, and that needs checking per enum. Any preference screen that binds these keys as list preferences also needs a look. A ListPreference writes strings by itself, and that would clash with getInt on the same key.

The real risk is existing installs. A key that already holds a string will not read cleanly through getInt. Depending on how DFPreferenceManager wraps SharedPreferences, that is probably a ClassCastException. I still need to check whether the wrapper guards against it, or whether an upgrade step should convert or clear the old string values before the first read. The same question applies to the new ListItemClickBehavior setting. It follows the int pattern from the start, with its own key and a default from ListItemClickBehavior.getDefault, so it has no legacy data.

For the blocked call counts, getFirewallUnreadBlockedCallCount reads a literal key. Meanwhile getFirewallUnreadBlockedCallCountKeyed and incrementFirewallUnreadBlockedCallCount use pref_key_firewall_unread_blocked_call_count from resources. As the current comment admits, whether these are one value or two depends on whether the resource text happens to equal the literal. That is fragile either way. The keyed pair actually tracks ring-once blocked calls, so I am pointing both at a dedicated pref_key_firewall_ringonce_blocked_call_count. Each count then lives under a key that cannot collide with the other. Whatever is stored under the old resource key is simply no longer read by these two methods, so the ring-once count effectively restarts from 0. Callers that show or reset this count should be checked against the new meaning.

The remaining additions are plain accessors with resource-backed keys. getAreaCode returns the stored area code, or the empty string when nothing is stored. Dialling code then has to treat empty as "no area code to strip". isNewFeatureForced reads a boolean whose default comes from R.bool.default_new_feature_forced. The strings for the new keys and that bool have to exist in resources.

Tests should pin down several things:
- For every enum setting, set then get returns the same constant.
- With nothing stored, each enum getter returns its getDefault.
- Incrementing the ring-once count leaves the unread count under the literal key untouched, and the reverse holds too.
- getAreaCode returns "" when unset.
- isNewFeatureForced follows the resource default when unset.

If a migration step is added, a test should also seed a legacy string value under one of the converted keys and confirm that the getter does not throw.